The value type we use for fixed-point numbers is called `Amount`, but it holds much more than money. It carries prices, maker and taker fee rates, alert percentages, alert levels, order quantities and starting capital. The parser that produces it is even called `parseDecimal`. The name keeps misleading readers: a percent or fee rate typed as an "amount" looks like a bug when it is not. I want the type renamed everywhere to a name that says what it is, a fixed-point decimal. Behaviour must not change, including parsing, null handling, signs and validation limits.

In this state machine action the fixed-point type appears in several places. `DateFormatting.parseDecimal` turns the custom maker and taker fee strings into values, and both must parse before a `FeeSchedule` is built. Starting capital is either a preset multiplied by 100000000 through `safeMultiply` and wrapped in the constructor, or the parsed custom text. The alert validation parses a level, a percent, and a fallback reference price from `parseAmount`. It then calls the static helpers `isPositive`, `isZero` and `abs` on the raw `long` held in `value`. Several of these values are not monetary amounts in any strict sense. Percent and fee rate in particular are dimensionless.

The problem is only naming, but it runs through the whole codebase. `TradingEngine.lastPrice` and `currentPrice` return the type. The engine also uses its static helpers on quantities: `isZero(order.filledQuantity)` when an entry order ends, and `isPositive`, `isNegative`, `abs` and `min` when it computes closable quantity. The compose lambdas cast captured objects to it for current prices, declare it for order limit and stop prices, and call its static helpers for percent chips. Reading `Amount.abs(percent)` next to a `%` suffix is confusing. So I'll rename the class to `FixedDecimal` and update every declaration, cast, constructor call and static helper call.

I considered keeping `Amount` as a thin alias or a deprecated subclass to make the move gradual. Java has no type alias, though. A subclass would leave two names for one concept, and casts like `(FixedDecimal) obj3` in `DispatchLambda` would then depend on which one was constructed. One clean rename is simpler, and the compiler will catch every missed site. I'm deliberately leaving the neighbouring names alone for now: `AmountMath.feeOf`, `AmountCompanion.parse`, `AmountFormatter`, `parseAmount`. Renaming them widens the change, and they can follow separately if wanted. Local variable names like `amount2` and `amount3` also stay, since they only matter locally.

The edge cases are all about keeping behaviour identical, because only the type name moves. `parseDecimal` still returns null on missing or unparsable text, and each call site keeps its null checks. The capital preset still uses `safeMultiply(longValue, 100000000L)`. The level branch still requires a positive value. The percent branch still rejects zero, requires `abs` of at most 5000000000 via `Comparisons.compare(...) <= 0`, and requires a reference, falling back to the parsed symbol price. The static helpers keep taking raw `long` values, so the engine's quantity logic is untouched.

Elsewhere, every file that imports or mentions the old name needs the same update: the engine, `DispatchLambda`, `ComposeBlockLambda`, the request and order model fields like `stopLossPrice`, `takeProfitPrice`, `limitPrice` and `stopPrice`, and `AlertDraft.reference`. `ComposeBlockLambda` also has an unused `kotlin.Lazy` import that I'll drop while I'm there. The parser and formatter signatures probably need their return and parameter types updated too, so I'll let the build tell me where.

Tests should pin down behaviour, not the name. For percent alerts, -5000000000 passes, 5000000001 fails, and zero is rejected. For level alerts, zero or negative reports LEVEL. Fee schedules should come out null when either fee fails to parse. A preset capital of 10000 should produce a raw value of 1000000000000. `lastPrice` should prefer a stored quote over the book mid and return null with neither. A clean compile plus these passing is the bar.